The workfile model declares its contacts, attachments, repair-phase and SOP-phase lists with nullable elements, even though the lists never hold nulls. Because of this, every caller has to strip out nulls that cannot be there. The model should state that these lists contain only real items, so callers can use them directly and the types match what the data actually holds.

Right now `WorkFileModel` types `contacts`, `attachments`, `repairPhases` and `sopPhases` as lists of nullable elements. So code that reads them, such as `WorkfileViewController` building a new model from `workfileState` or appending a VIN attachment, runs `filterNotNull()` before using them. I will make the element types non-null for those four lists and remove those `filterNotNull()` calls. `notes` keeps its nullable elements for now, since I am not sure every source of notes is free of nulls. Deserialization paths still need a look, because a JSON payload holding a null entry would now pass a null into a list that claims to have none.

In the same file, `Vehicle.copy()` returns the result of `JsonSerializer.deserialize`, which is probably typed as nullable. I will assert it with `!!` so that `copy()` still returns a non-null `Vehicle`. A test should confirm that a model built from state keeps all list items, and that `Vehicle.copy()` round-trips a populated vehicle without failing.